The game cannot follow what happens on the login screen. The switch-account flow already reports each step to the game, but the login screen does not. Its tracking calls are named after opaque open-type codes ("8" and "6") and do not reach the game. We want every login-screen step reported to a trace listener the game can register: the screen opening, the Google or Facebook button being tapped, and each attempt ending in success, failure (with its message) or cancellation. Games need this to see where players drop out of login, the same way they already can for account switching.

Today `LoginFragmentV2` calls `GameLogTracker.logFragmentCreate()` in `onCreate`. The Google and Facebook click handlers call `logGoogleClick()` and `logFacebookClick()`. The login callback's success, error and cancel paths branch on `openType` and call code-named methods such as `logSuccessOpen8()`, `logErrorOpen6(message)` and `logCancelOpen8()`. The names say nothing about which provider "8" or "6" is. From here it is unclear what those methods end up doing, and they give the game no way to observe the flow. The need is a login trace that mirrors `SwitchAccountEventLogger`: each step is logged locally and, when the game has set a `LoginEventTraceListener`, passed to it as a typed event with a short message.

I'm rewriting `GameLogTracker` around a single private `report(LoginEvent, String)`. It writes a debug log under the tag "LoginEvent" and forwards to the listener held by `QuickGameCallbacks` when that listener is non-null. It exposes one method per event, named after the provider and outcome. In the fragment I keep the existing `openType` branches and only swap the calls: "8" goes to the Google methods and "6" to the Facebook ones. I considered passing `openType` into the tracker and letting it switch. I'm not doing that, because the tracker would then have to know those codes too. Keeping one method per event, as the switch-account logger does, keeps the tracker a plain mapping to `LoginEvent` values.

Some edge cases matter here. An `openType` that is neither "8" nor "6" still reports nothing, as before. Tracing happens before the waiting dialog is read, so a result that is dropped because the dialog is null is still traced. With no listener set, only the log line is written. Error events append the incoming message after "failed,". The `message` parameter is already null-checked before the call.

Beyond this fragment, the listener interface and its `LoginEvent` enum need to exist, and `QuickGameCallbacks` needs a getter and probably a setter for the listener. The back-press handler and the saved-session token login probably need to call `logBackPressed`, `logLoginStart`, `logLoginSuccess` and `logLoginError`. I still need to look up every caller of the old method names so nothing breaks at compile time.

A test should pin down several things. `onCreate` emits `SHOW_LOGIN_VIEW`. Each click emits the matching `*_LOGIN_START`. Success, error and cancel with "8" and "6" map to the right Google and Facebook events, and errors carry their message. An unknown `openType` emits nothing. A null listener does not throw.